LiveRepository's state checks, such as whether the viewer is the room's anchor and whether the repository is initialized, are now plain function calls, not properties. The chat input view and other callers still use them as properties and no longer compile. Their behaviour must stay the same.

The chat send input view reads LiveRepository state twice. It shows tvNobilitySwitch only when the "nobilitySwitch" config flag is on and the viewer is not the room's own anchor (isSelfAnchor). After sendMessage, it sends the YppTracker page event only when the repository is initialized (isInitialized). Both reads use property syntax. LiveRepository probably now declares these as functions rather than as getters Kotlin can treat as properties, so I need to call isSelfAnchor() and isInitialized() explicitly. Each call returns the same boolean as before, so the conditions keep their meaning.

The same edit applies to every caller, including isLiving and isFollow. Members like liveRoomId, anchorUid and liveTypeEnum stay properties, so I leave them alone. A test should check that the nobility switch stays hidden for the anchor and visible otherwise when the flag is on. It should also check that the send-button tracking fires only when the repository is initialized.